Visibility changes in the views are written with bare integers, such as 0 for visible and 8 for gone. That makes the code hard to read and easy to get wrong. Every such call should use the named View visibility constants, with the behaviour left unchanged.

In JariAccountsHandler, once the selected items are posted to the view model, the spinner on the SkeletonListFragmentBinding is shown through setVisibility(0). The literal works, because 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern runs through many handlers and adapters, with 0 for visible and 8 for gone. Some of them even carry comments that explain the numbers. This file has no android.view.View import yet, so I need to add one alongside the androidx imports.

I use View.VISIBLE rather than a local constant or a helper. The framework constant is what readers expect, and it keeps each call site's meaning the same. The values are identical, so the error branch and navigateUp path are untouched, and no behaviour changes. The other files need the same treatment, and each one needs a View import where it lacks one. Tests only need to confirm the spinner still ends up visible after posting.